Feature flags and remote config are currently two separate things in the DI setup. FeatureFlags comes from a standalone local implementation, and RemoteConfig comes from an opaque Firebase accessor. Flags should come from the Firebase remote config, so they can be toggled remotely. The injected flag type should be the one the app actually uses. The default preferences should come from the platform PreferenceManager.

Right now AppModule.provideFeatureFlags returns a new FeatureFlagsImpl from the features package. provideRemoteConfig returns a RemoteConfig built as RemoteConfigImpl over com.google.firebase.remoteconfig.a_2.m(), and it is unclear what that call resolves to. So flag lookups never reach the remote values. I want a single source. provideRemoteConfig will return app.flags.FeatureFlags, built from RemoteConfigImpl over FirebaseRemoteConfig.getInstance(), and provideFeatureFlags will simply delegate to it. That is less churn than teaching FeatureFlagsImpl to read Firebase. It probably relies on RemoteConfigImpl implementing app.flags.FeatureFlags, which still needs checking. The features and remoteconfig imports go away, and provideDefaultPrefs switches to android.preference.PreferenceManager.

Other code must follow. SettingsBridgeFactory currently types itself as Factory<RemoteConfig> from config, and it calls module.provideRemoteConfig(), so it has to become Factory<FeatureFlags>. The feature-flags factory needs to import app.flags.FeatureFlags. Any consumer that still injects the old RemoteConfig or features.FeatureFlags needs a look. Each provideRemoteConfig call creates a new RemoteConfigImpl, but the Firebase instance underneath is shared. A test should check that provideFeatureFlags returns an app.flags.FeatureFlags backed by RemoteConfigImpl, and that the bridge factory yields the same type.